The shop fragments override lifecycle and view-creation methods under unclear short names such as v0, w0, x0 and a. They set a G field by hand, call helpers like i() and p(), and subscribe to events through an unclear @m annotation. This makes them hard to read and to check against the normal fragment lifecycle. In MyProductFragment, resuming or receiving UPDATE_MY_PRODUCT picks the GetMyProduct endpoint but never sends a request, so the user's product list probably never refreshes. The fragments should use the standard lifecycle and EventBus names, and that list should reload when it is supposed to.

MyProductFragment overrides v0, w0, x0 and a, and sets G = true in v0, w0 and x0. It reaches its host through i() and its context through p(), and subscribes with @m, consuming the event through c_2.b().d(eventBus). In both onEvent and v0 it builds ApiEndpoint.GetMyProduct into a local and then calls RequestSender.reset(). The endpoint is never used, so I expect no fetch goes out and the product list stays stale. The sibling fragments show how the names line up: ShopFragment and NewProductFragment register in v0 and unregister in x0, and ShopFragment's loadProducts passes i() to RequestSender.sendRequest. From that, v0 is onResume, w0 is onStart, x0 is onStop, a is onCreateView, i() is getActivity(), and p() is getContext(). The hand-set G is what the super calls would do, so each override should call super.onResume, super.onStart or super.onStop instead.

I will move this fragment, ShopFragment, NewProductFragment, CartFragment and the other fragments like them onto the real names. This is better than adding comments next to the unclear ones, because a reader can then check the code against the documented lifecycle. For events I switch to org.greenrobot.eventbus's @Subscribe with ThreadMode.MAIN, since these handlers touch views. MyProductFragment's handler also becomes sticky = true and removes the sticky event with EventBus.getDefault().removeStickyEvent. That way an UPDATE_MY_PRODUCT posted while the fragment was stopped is still delivered, but only once. Both places that choose GetMyProduct now call RequestSender.sendRequest(getActivity(), apiEndpoint, null), the same way ShopFragment already sends its request.

There are some edge cases. The comment says getAction must not return null, and I keep the equals call as it is, so a null action would still throw. Actions other than UPDATE_MY_PRODUCT are still ignored. Registration stays paired, onStart with onStop, so events stop arriving after onStop. A sticky event delivered on registration in onStart fires a request, and onResume then fires another, so two fetches may overlap. I will leave that for now. The odd super calls inside onCreateView map to onActivityCreated, and I keep them as they are.

Elsewhere, App.register and App.unregisterIfRegistered probably need a look to confirm they use the same default EventBus. Whoever posts UPDATE_MY_PRODUCT must post it as sticky for the new subscription to catch it while the fragment is stopped. A test should check that resuming MyProductFragment sends GetMyProduct through RequestSender. It should also check that a sticky UPDATE_MY_PRODUCT triggers the same request and is removed afterwards, and that any other action sends nothing.